The face analyzer that feeds face data to the camera filters is fragile. Its frame processing reaches into the face detector's private internals, its lock, its released flag, its native handle and parcel conversion, instead of asking the detector for faces, so it breaks whenever the detector library changes. The listener list is declared with a four-argument callback type, yet every listener is called with three values: image, rotation and faces. The busy flag that stops frames from overlapping also needs to be cleared after each frame, even when processing throws. Face listeners should keep getting faces frame after frame.

Today `processFrame` runs detection by hand. It takes `fastDetector`, locks on its internal `d` object, and throws an `IllegalStateException` with "Cannot use detector after release()" if the `e` flag is false. It then builds a `zzu` settings object from the frame, calls the native `zzs` handle through `zzr()` with the wrapped image buffer, and turns each returned parcel into a `Face` through helper classes whose names are unclear. A detector that is not operational, or a `RemoteException`, yields an empty array. After that the method removes duplicate ids itself with a `HashSet` and a running maximum, so ids 3, 3, 1 become 3, 4, 1, and it keys the `SparseArray` through the detector's `b` mapping. All of this copies detector logic that the library already exposes.

The fix is to call `this.fastDetector.detect(frame)` and take its `SparseArray<Face>` as is. That takes away the dependency on unclear internal types, the `RemoteException`, `IObjectWrapper` and `ObjectWrapper` imports, and the hand-made id handling. I could have kept the loop and cleaned up its names, but it would still reach into private fields that no other code should touch. The open points are behaviour. I have to confirm that the public `detect` still throws `IllegalStateException` after `release()`, because `analyze` relies on catching that and nothing else. I also have to check that it still gives each face a unique key when the native side reports duplicate ids. If it does not, faces could overwrite each other in the array, and the listeners would get fewer faces.

The listener type is the second problem. `listeners` holds `Function4<ImageProxy, Integer, List<? extends Face>, Unit>`, but that names only three parameters plus a return type, and the loop calls `invoke(imageProxy, rotation, faceList)` with three arguments. The right type is `Function3`, both in the field and in the loop variable. Every place that adds a listener, probably in the fragment or renderer code, needs a look to confirm it passes a three-argument lambda. Nearby code is moving to the standard `kotlin.jvm.functions` and `kotlin.Unit` types too, so this fits.

The third point is the `analyzing` flag. `analyze` wraps `processFrame` in a try that swallows `IllegalStateException`, but nothing there sets `analyzing` back to false afterwards. If it stays set, later frames may be skipped for good. I want to check where it is set to true and whether anything else clears it. I will put a `finally` block that sets it back to false, so it is cleared on normal return and after a swallowed exception alike.

The rest of `processFrame` does not change. The frame and detection timers stay where they are, the face list is still built from the `SparseArray` in ascending key order, not in detection order, and the `detections.size() > 0` branch still follows. The comment about key order still holds, because `detect` returns a `SparseArray` too.

Tests should check these points. A frame with faces reaches every listener once, with the image proxy, the rotation and a list in key order. After the detector is released, `analyze` returns without throwing, and `analyzing` is false afterwards. Two faces with the same id both reach the listeners. A second frame after a finished one is processed, not dropped.